The per-word record on a board, ThemeInfo, uses field names that hide what they mean. The "enabled" flag really means the player has found the word. "completed" actually marks a bonus word. "labels" holds the cell codes of the word's two ends. Anyone reading the board, hint, story or TV code, or the tests, has to work this out again each time. "completed" is the worst, because it reads like "found". I want the fields to say what they hold. Saved boards must keep loading and saving exactly as they do now.

ThemeInfo parses a comma string in the form "name,enabled,completed,colorHex,label1,label2". A bare name gets the defaults N,Y,4c4c4c,XX,YY, and toString writes the same format back. The game code relies on the meaning behind these names. WordSearchView sets the flag to true in markWordFound and writes the two end-cell codes, row letter then column letter, into labels[0] and labels[1]. The board, story and classic activities check the flag to decide whether a word is struck through, counts toward "all found", or is still eligible for a hint. buildWordPositionsString joins labels into the saved positions. SWRDBoardActivity reads completed only to pick a text colour. So the fields mean found, bonus and end cells, and nothing but habit ties them to their current names.

I am renaming the fields to found, bonus and endCells and leaving their behaviour alone. I could add descriptive getters and keep the old public fields. That would leave two names for the same state, and every caller already uses the fields directly, so a clean rename is simpler and lets the compiler find every use. The parser has to keep reading the same indices in the same order: index 1 for found, 2 for bonus, 4 and 5 for the end cells. toString has to keep writing Y/N in the same positions. The serialized format is what gets stored, and it must not change. I will also update the class and constructor docs to describe the fields instead of the vague "For theme information."

Only the meaning is in question, not the format, so I see no new edge cases. A bare name still gets found=N and bonus=Y, the exact defaults as before. The endCells default of "XX","YY" stays. A string with fewer than six fields still throws, as the comment says. The odd branch in SWRDBoardActivity, where bonus and non-bonus words get the same colour, stays as it is, because changing behaviour is out of scope.

Every reference has to move with the rename. That covers WordSearchView's match checks and markWordFound, BoardStoryActivity's all-found loop, hint restore and position builder, and SWRDBoardActivity's colour, strike-through and hint lookups. It also covers other activities and tests I still need to search for, since this is a public field rename and the build will flag anything I miss.

The tests already exercise this state. ClassicGameTest checks the flag after each drag, after a drag that starts off the grid, after a repeated word, and after restore and replay. It also checks that the second end cell holds the expected two-letter code. TvTest checks the flag after selection by remote. I will switch those assertions to found and endCells and keep their expectations unchanged. Passing with identical expected values is the proof that the rename kept behaviour the same.